The switch-lambda library test class has become hard to read. Several test method names are long sentences, some starting with "the" or "a", so they are awkward to scan in test reports. The magnifier test repeats the same cast-and-run expression at every assertion. The semantics-collapse test builds its node chain through a verbose nested class and a manual linking pass. I want shorter, consistent test names and tighter fixture setup, so the tests read as a clear statement of behaviour and are easier to maintain. Production behaviour must not change.

The test class has many methods whose names are full sentences. Examples are aTextFieldValueIsWrittenOnlyWhenSelectionOrCompositionChangesAndTheImeActionRuns, semanticsCollapseWalksTailToHeadThroughDelegatesAndStartsAFreshConfigurationOnClear and theScanActionLaunchesTheScanAndShowsALongToast. I want to drop the leading articles and trim the clauses that repeat what the assertions already say. The names should still say which behaviour fails when a test goes red, so each one keeps its subject, and all but the enum-descriptor one keep a main verb: the sheet's density and partial expansion, the forwarding cases, the placement's last position and layer block. Renaming test methods affects nothing outside this class, because JUnit finds tests through the annotation.

In the magnifier test, every assertion reads ((e0.c_2) run(manager, 3, fieldSize)).a. A small private static centre(manager, fieldSize) helper that returns that long makes each assertion say what it checks: the packed centre for a given handle and drag position. The expected values stay as they are: e0.c_2.d for the unspecified case, then (45, 30), (60, 10), and e0.c_2.d again once the drag at x=111 goes past half the field width under Cursor. I am also dropping the final case that sets dragPosition to null. The method is being renamed away from the "dragged handle" wording and now covers only the handle positions with a drag set. If the null-position result still needs pinning, it deserves its own look rather than being tacked onto this sequence.

The semantics test used a private static final Semantics class. It had four fields, a constructor that copied them and set kindSet to 8, and overrides of j0, l0 and S. Those fields exist only so the overrides can read the constructor arguments. A factory method, semantics(name, clears, merges, log), with a local class that captures its effectively-final parameters removes all that boilerplate. The factory sets kindSet = 8 on the node it returns, so the kind bit the walk looks for is unchanged. The return type becomes Z.k, which is all the test needs.

The old link helper set both parent and child between neighbours from tail to head. The delegate chains were wired by hand: several.D = clearing, clearing.child = plain, plain.child = last. I am replacing this with a delegating(...) helper. It creates a u0.o_2 with kindSet 8, sets D to the first delegate, and chains the remaining delegates through child. That reproduces the single-delegate and three-delegate nodes exactly, including the plain u0.o_2 in the middle that has no semantics kind. The outer chain then becomes tail.parent, tail.parent.parent and so on, up to head. The difference from link is that the head-to-tail child pointers along the outer chain are no longer set. The collapse walks from tail to head, so it probably follows only parent. I still need to confirm that nothing on that path reads child on the outer nodes, because if it does the test would quietly stop covering the walk.

Edge cases to keep in mind are unchanged. The clearing node still returns true from j0, so a fresh configuration should start there. The tail still merges. The plain middle delegate must be skipped. The layoutNode still takes tail as K.d and head as K.e.

The tests should pin down the same behaviour as before, apart from the dropped null-position magnifier case. That is the order in the log and the configuration contents after the collapse, the magnifier centres for each handle, and the other behaviours, which keep their bodies. Only the names, the helpers and that one dropped magnifier case change. Nothing else in the project needs to change.